When a paywall config hides plan 1 and shows only plan 2 as preselected, tapping Continue does not buy plan 2. It should buy the one plan on screen. The paywall also should not fail when the config has no carousel images, or when a visible plan's planId matches no store product. Such configs are legitimate and can come from remote config.

Today the plan 2 block sets `selectedPlan = 1` when `plan2.selected` is true. That assumes plan 1 always occupies index 0 of `productList`. If plan 1 is hidden, plan 2 is probably the only entry, so index 1 points past it and Continue cannot buy the plan the user sees. Each plan block also indexes `plan1[0]` or `plan2[0]` after filtering `value` by `vendorProductId == planId`. That filter returns an empty list when the store lacks the product. The carousel coroutine computes `% data.data.images.size`, which throws when there are no images.

I'll set `selectedPlan` to `productList.size - 1`, which is probably the index of the plan 2 product just appended. I prefer that to hardcoding 0 or branching on plan 1's visibility, because it follows whatever was actually added. I'll still confirm that plan 2's product is appended before that assignment. Each plan block should run only when it is visible and `value` contains a matching product. The page advance should run only when `images` is non-empty. A test should set up a config with plan 1 hidden, plan 2 preselected, and only a "yearly" product. It should then tap Continue and assert that premium is granted and the purchase callback runs exactly once.